The edit-profile screen does not handle a failing backend well. When the web service answers with an error, or cannot be reached at all, saving the basic info or changing the photo should end the loading spinner, show the matching message ("an error occurred" or "check your network"), keep the user on the screen, and leave the stored profile unchanged. A photo that cannot be read, uploaded or downloaded back should also end the spinner instead of leaving it running. Users should never face an endless spinner or a half-applied profile change.

Saving on the edit-profile screen and picking a new photo both start a spinner and then wait for the web service, Firebase storage and Picasso. The present tests only cover the happy path. The photo test checks that the Realm profile image becomes a "file:" URI that matches the server, but it does not check that the spinner ends once the image has loaded. I cannot trust the failure paths until a test drives them. So I will add a check at the end of the existing photo test that Picasso has loaded into the view behind progress_bar_general. Then I will add two tests for failures.

The first test covers saves that fail. It opens the edit screen from settings through basic_info_layout. Then it loops over two backend states, using the fixture's not-found and unreachable modes. The expected messages are R.string.error_occurred and R.string.network_verify, the same split the login and mobile-verification screens use. In each state it types "Amr" as the first name and presses save. It should see a new dialog carrying the right message and dismiss it. Next it picks a photo, and the same message should appear again. After both actions the activity must not be finishing, the stored first name must still be "Omar", and the stored photo must equal the photo captured before the loop. This covers the worst partial outcome: a failed server call that still writes to Realm or closes the screen.

Dialogs pile up across iterations, so I take the count from ShadowDialog.getShownDialogs() before pressing save and wait for it to grow. Checking getLatestDialog right away could catch a dialog left over from an earlier step. For the photo I will write a small helper. It clicks image_view_user_photo, feeds the picker result back through shadowOf(edit).receiveResult, and waits until progress_bar_general is GONE. That wait is what fails if a failure path forgets to hide the spinner. It also makes the helper safe to use before reading the dialog text.

The second test covers the photo paths. Picking a URI for a file that does not exist should end with the network_verify dialog and a hidden spinner. The harder case is an upload that works while the download afterwards fails. To set it up I feed a real picked image and then delete the stored object from the fake storage directory under the temp dir, at FireConstants.PROFILE_PHOTOS_STORAGE plus the rider's SQL id, before the screen fetches it. The upload should still count, so the Realm image should become a "file:" URI. The spinner should still end once Picasso is done with progress_bar_general. If that timing turns out to be flaky I will need to check where the download happens relative to the result callback.

On the production side, the edit-profile presenter and view probably need a look. Each failure callback should hide the loading state and pick its message from the kind of failure, an error answer or an unreachable host. Realm should be written only after the server accepts the change. The photo flow's failure listeners for the local read, the storage upload and the download should all end the spinner. Other screens get the same kind of fix alongside this. Login and mobile verification end their progress with a toast. Splash passes over a basic-info answer that has no body. The settings km dialog now rejects input that Integer.parseInt cannot handle, such as "3000000000", instead of throwing.

These tests should fix a few things in place. Both failure kinds map to their own message. A failed save leaves the screen open and the stored name and photo as they were. Every photo path, success or failure, ends with the spinner GONE. And an upload whose download later fails still updates the stored image.